The wallet page's data binding is out of step with its layout, binding class and view model. The account list ends up in the actions row instead of the assets list. The total-assets switcher text is aimed at the plain top background view. The refresh layout and several view-model members are referenced under names that no longer exist. Tapping the control that should open the currency picker does not trigger the event the Wallet fragment listens for. The binding needs to line up again so the page compiles, shows accounts in the right list, masks the total correctly, and opens the rate popup.

Right now the binding implementation builds its parent with bindings[1] cast as an ImageView. The parent constructor, though, takes that slot as the AppCompatTextView tvSwitcher. The parent's fields are cbVisibility, rcvActions, rcvAssets, refreshLayout, scrollView, tvAssetsAction, tvLabelTotalAssets, tvSwitcher, tvTotalAssets and vTopBackground. The implementation still talks about srlRefresh, which the parent does not declare. It also pushes viewModelAccountsValue into rcvActions through RecyclerViewBindingAdapters.setItems. It applies setNumberFont and the masked total text to vTopBackground, which is only a View. So the account list lands in the horizontal actions row, and the total string goes to a view that cannot show text.

The root cause is that the field names and view roles the implementation assumes have drifted away from the parent class and the fragment. The fragment already uses binding.rcvActions for the WalletActionsAdapter and binding.rcvAssets for assetsAdapter. It calls walletViewModel.getAssetsInfo(). It observes walletViewModel.refreshEvent to build a RatePopup and let the user choose a display currency. The implementation, on the other hand, reads viewModel.totalStrLiveData and posts to viewModel.helpEvent with an unclear q_2.a payload. Nothing in the fragment listens for that, so the currency picker never opens.

I don't want to rename fields in the parent or the fragment to match the old implementation. The parent and the fragment agree with each other and with the layout roles: rcvActions is the action row, rcvAssets is the account list, tvSwitcher is the total text. So I'll bring the implementation into line with them. I'll cast bindings[1] as AppCompatTextView. I'll clear tags on rcvAssets, refreshLayout and tvSwitcher. The swipe refresh listener, colour scheme and refreshing state will target refreshLayout. setNumberFont and the masked total will target tvSwitcher. The accounts go into rcvAssets. I'll read viewModel.totalStr. The click path will set viewModel.refreshEvent with an Event2 wrapping kotlin.Unit.INSTANCE, which is the natural payload for a plain signal from Java. The q_2 import goes away along with its only uses.

Several things stay as they are: ivHelp at bindings[2], its image loading, the listener ids, the dirty-flag masks, and tvTotalAssets and tvAssetsAction. The implementation will no longer clear a tag on rcvActions. That should be harmless if the layout carries no binding expression on that view, but I still need to check the layout to confirm it. I also need to confirm that WalletViewModel actually exposes totalStr and refreshEvent with these types. The masked-text adapter is now called setSecretText, so I need to check that WalletTextBindingAdapters provides that method with the same view, text and hidden-flag arguments that setMaskedText took.

The Unit payload is fine here because the fragment's EventObserver ignores the content and only builds the popup. If no rates have loaded yet, the popup simply opens empty, and the fragment already tolerates that. Because the event is wrapped in Event2, a configuration change should not re-open the popup, assuming Event2 and EventObserver handle content once.

A test should pin down four behaviours. Binding a view model with accounts fills rcvAssets and leaves rcvActions with the adapter the fragment set. Toggling assets visibility switches tvSwitcher between the real total and the masked form. Triggering the refresh calls the handler and updates refreshLayout's refreshing state. The relevant click posts exactly one refreshEvent, which the fragment turns into a shown RatePopup.